Avatar and group images in our list adapters go through a mix of `load` and `loadImage` calls. Their behaviour differs, and list rows probably decode full-size images for small thumbnails. All row avatars should load through one call that sizes images for their view while keeping the same placeholders and error images.

Today PlanUserAdapter binds the row avatar with ImageLoaderProvider.getInstance().load(context, ivHeadIcon, Uri.parse(userInfo.getPhotoUrl()), true, defaultAvatar, defaultAvatar). Other adapters do the same job two ways. MemberAdapter, GroupAdapter, AuthorAdapter, VisitUserAdapter2, ServiceOrderAdapter2, ServicePlanAdapter2, AppointOrderAdapter and LineUserAdapter2 call load. FocusUserAdapter, VisitUserAdapter, LineUserAdapter3 and User4Adapter call loadImage. These are small avatar views in recycled lists, so what I want is images decoded to the target size. I also want a single entry point so the adapters stop diverging.

I'm routing every call site through displayResized on the provider. It takes the same arguments in the same order (context, view, Uri, the boolean flag, placeholder, error), so each call site changes only its method name. I'm not touching each adapter's context choice or its default-avatar logic. I still need to check what the boolean does in displayResized and confirm that displayResized is implemented on the provider. Probably every other caller of load and loadImage should move over too. A test should check that a row with an empty or bad URL still shows the gender-based default avatar, and that a recycled row doesn't keep the previous user's image.